In the AI player's 定时关闭 sheet, choosing a time such as 15 minutes makes the title show a countdown. If the user then switches on 本章结束, the countdown stays in the title, as if the timer were still running. The title should go back to its plain 定时关闭, so the sheet shows which mode is really in effect.

In SpeechScheduleFragment, the 本章结束 switch's listener sets speechSchedule.isByTime to the opposite of isChecked, sets time to -1L, and passes the schedule on through call. It never touches the title, so whatever countdown an earlier time choice put into ll_title_count_down stays visible. Picking a time probably refreshes the title through changeTitle, so the fix is to call changeTitle(speechSchedule.time) right after call in the switch listener. With time at -1, that should hide the countdown and show the plain title. This reuses the path the time buttons already use, so I don't have to rebuild the title by hand in a second place. I still need to check that changeTitle handles -1 this way.

The test opens the timer sheet from the audio player's ic_time button and taps tv_schedule_15. It then waits for ll_title_count_down to be shown, taps sc_chapter, and waits until the countdown is hidden and "定时关闭" appears in the sheet's texts. The class doc comment should mention the new behaviour.